The app sends its in-process broadcasts (notification arrival, cache updates, feedback events) through the in-house `notification.IntentDispatcher` wrapper. The base activity also registers its finish, fingerprint and logout receivers through that wrapper. We want all in-app broadcasts to go through the standard AndroidX `LocalBroadcastManager`, so there is one well-known channel. Senders and receivers must stay on the same channel, or the base activity silently stops reacting to finish, fingerprint and logout events.

Today `BaseActivity` builds three receivers: `finishReceiver`, `fingerprintReceiver` and `logoutReceiver`. It registers each one with `IntentDispatcher.getInstance(this)` and an `IntentFilter` whose action comes from a decoded string. The code elsewhere is moving off that wrapper. `NotificationHelper` and `VolleyRequestManager` now send with `LocalBroadcastManager.getInstance(context).sendBroadcast`, and `FeedbackController` registers and unregisters through it too. A receiver only hears broadcasts sent on the same local bus. So if `BaseActivity` stays on `IntentDispatcher`, it probably misses every broadcast sent through `LocalBroadcastManager`.

The fix here is narrow. I change the local `dispatcher` variable's type to `LocalBroadcastManager` in all three registration sites, get it from `LocalBroadcastManager.getInstance(this)`, and drop the `notification.IntentDispatcher` import. Its `registerReceiver(BroadcastReceiver, IntentFilter)` has the same shape, so the calls need no other edits. I am not keeping `IntentDispatcher` as a thin adapter, because the sibling classes already call `LocalBroadcastManager` directly. Two entry points for one bus would just invite the mismatch again. I still need to confirm that the `LocalBroadcastManager` import resolves in this file.

Beyond registration, the matching unregister calls for these three receivers in `BaseActivity`, probably in a teardown method, need a look. Unregistering from a different manager than the one used to register would leak the receivers. Any code that still sends the finish, fingerprint or logout actions via `IntentDispatcher` must move as well. A test should send each of the three actions through `LocalBroadcastManager` and check that the activity's receiver fires. It should also check that after unregistering, the receiver no longer fires.